The connectivity check engine reads its "wait before concluding ICE" setting through a hard-coded property name string and a literal 2000 ms default. The key name and default should come from the shared property definitions, so they cannot drift from the documented configuration and stay consistent across the codebase.

Right now the constructor of ConnectivityCheckEngine calls Configuration.getInstance().getIntProperty with the literal "ice.waitBeforeConcludeIce" and a literal 2000, then logs the result at FINE level. If anyone renames the property or changes the default elsewhere, this spot silently keeps the old values. A typo in the string would go unnoticed, because the lookup just returns the default. Since com.ibm.ice.api.PropertyKey appears to be where configuration keys and their defaults live, I'll import it and use its WAIT_BEFORE_CONCLUDE_STR key and s_waitBeforeConcludeDefault value instead of the literals. The naming suggests that is the established convention, so I'm following it rather than adding a private constant in this class.

Before switching, I need to confirm that PropertyKey really holds "ice.waitBeforeConcludeIce" and 2000 for those two members. Otherwise behaviour changes quietly. The comment above the call mentions 2000, so it should stay accurate only if the default really is 2000. A test should check both cases: with the property unset, _waitBeforeConclude equals the default, and with the property set, the configured value is used.